The list adapters name the same things differently. In LssjAdapter, convert calls the row bean `items`, while the matching LsrwAdapter calls it `itemsBean`. Inside the ad-success callback there is a local called `type` that holds the ad type, which is easy to confuse with the category's lock type. I want these names aligned across the adapters so the near-identical code reads the same way and the ad values are clearly labelled. Behaviour must not change at all.

LssjAdapter's convert takes the row as `items`. That reads like a collection, yet it is a single LsrwClassBean.ItemsBean. Every field read in the method goes through it: getShili, getIcon, getIcon_s, getCid, getCname and getLocktype. In the rewarded-ad success path, the values from adSuccessBean go into `codeId`, `type` and `clickCnt`, and then to GameActionUpLoadUtil.submitAdAction with the scene lockScene + "_js". The name `type` sits in the same method as `locktype`, so a reader can mix up the two. The fix is to rename the parameter to `itemsBean`, matching LsrwAdapter, and the ad local to `adType`.

I'm only renaming, dropping redundant casts and removing an unused local. I'm not pulling the duplicated unlock/ad flow into a shared helper, even though the adapters clearly repeat it. That would be a real restructuring with behavioural risk, and the goal here is consistency without any change in what the code does. The other adapters get the same treatment so all of them read alike. In LsrwAdapter, `type` becomes `adType`, and the callback parameter `AdShowBean` is renamed to `adShowBean`, because its old name shadowed its own type. In ZxxlAdapter, the locals become `codeId`, `adType` and `clickCnt`. The one LssjAdapter-specific point to check is that `items` appears nowhere else in convert after the rename. The anonymous callbacks capture the final parameter, so any missed use would simply fail to compile rather than bind to something else.

The arguments to submitAdAction keep their order: scene, ad type, code id, click count. A good check is that the adapter compiles and still reports the same values for a rewarded ad. I'd also confirm that the shili parsing and the lock-state logic give the same visibility for rows that are locked and rows that are unlocked.